Almost every Robolectric test in the app and core library opens with the same two lines. One sets Settings.Secure.ANDROID_ID to a fixed device id, and the other fetches the application from RuntimeEnvironment. A few tests also seed navigation and user preferences by hand. This copy-pasted preamble is easy to get wrong or forget. The tests should get a ready, device-identified application from one shared place.

Right now CheckShouldShowReminderAlertInteractorTest first writes "5ca1ab1e0dd1ce01" into Settings.Secure.ANDROID_ID. It then calls Injector.getComponent on RuntimeEnvironment.getApplication() to get the ApplicationComponent for navigation and user preferences. PreloadUpdaterTest, PreloadRepositoryImplTest, ContentCacheNodeImplTest, CountrySelectionFragmentTest and others repeat the same preamble. RegisterOnMessagingServerInteractorTest does the same but passes its own DEVICE constant instead. The ANDROID_ID step probably matters because something in the dependency graph reads the device id. Leave it out and a test can fail in a confusing way, so it belongs inside the helper rather than at each call site.

I'll use a static app() from the ContentScreens test helper and drop the Settings and RuntimeEnvironment imports from each test. The alternative is a JUnit rule or a base class. But these tests can import static helpers from ContentScreens, and some need only the application while others need the whole first-run state. In RoamingUpdaterRestApiImplTest, pastFirstRun() and choose() replace the hand-written preference seeding. I still need to check that app() sets an ANDROID_ID that RegisterOnMessagingServerInteractorTest's DEVICE expectations still match. For this test, the graph should still resolve and the reminder timing assertions stay unchanged.